The toolbar's view binding exposes its factory under the opaque name a(View), and callers store the result in snake_case locals such as binding_toolbar. The binding code should follow the usual view-binding naming, so that it reads clearly and matches what developers expect.

In ActivityTodaySigncardBinding's bind method, the toolbar view is looked up and null-checked. It is then wrapped by calling ToolbarBinding.a(toolbar), stored in binding_toolbar, and passed to the constructor along with the other views and noNetworkLayout. The name a gives no hint that it is the bind factory, and binding_toolbar breaks the camelCase used by every other local here.

I am renaming the factory to bind in ToolbarBinding itself, so the fix is not local to this class. That means every caller has to move in step: this class, ActivitySunlandlevelandcoinBinding, and probably others that include the toolbar still need a look. Keeping a as a deprecated alias would work, but it would leave the opaque name in place. The local becomes toolbarBinding. Behaviour is unchanged: the null check, the missing-id error path and the constructor argument order all stay the same. So compiling all callers is the main check, plus a test that binding still returns the toolbar as root.